Network calls in the wallet screen, and in several other view models and fragments, switch their results to the main thread through an oddly named helper, `m0.a(scheduler, single)`, imported from an androidx appcompat widget package. This hides what actually happens and ties view-model code to a UI-widget class. The wanted outcome is that each call site states plainly that results are observed on the scheduler's main thread.

In WalletViewModel, both the wallet summary fetch and the paged history fetch subscribe on `scheduler.io()`, map the response, and then pass the Single through `m0.a(scheduler, …)` before subscribing. The surrounding code expects that helper to move delivery to the main thread. It probably does nothing beyond `observeOn(scheduler.mainThread())`, though I should confirm that before relying on it. Its name doesn't say this, and its import from `androidx.appcompat.widget` is a strange dependency for a view model. I'll replace each use with a direct `observeOn(scheduler.mainThread())` on the same Single and drop the import, so the operator order stays exactly as it was: subscribeOn, map, observeOn, then `doFinally { loading = false }` for history.

The same pattern runs through the wishlist, review, write-to-us, EMI, VIP, checkout, order-status and click-listener code, so I'll convert all of them at once. Some of those call sites use the fully qualified name and need no import change. A test should use a trampoline or test scheduler to check that both summary and history still post results. It should also check that a history error still posts null and clears `loading`.